The logger utilities are changing how file logging is switched on and off, and the About screen's hidden toggle still uses the old setter. After five taps on the logo, it should keep flipping file logging and showing the matching toast, and it must build against the updated logger.

In AboutUsFrag, the logo click handler counts taps. When logoClickCount reaches 5 or more, it resets the count, calls setFileLoggingEnabled with the negation of isFileLoggingEnabled(), and then toasts "开始排查异常" or "关闭排查异常" based on the new state. The logger package is probably dropping the separate setFileLoggingEnabled function in favour of a writable isFileLoggingEnabled value under the same imported name, so that reading and writing share one entry point. I will assign the negated current state directly and remove the now unused import of setFileLoggingEnabled. The existing isFileLoggingEnabled import should cover both the read and the write, but I still need to check how the logger defines them.

The toast still reads isFileLoggingEnabled() after the write, so it should report the new state. The logger's write has to take effect immediately for that to hold. A test should confirm that each fifth tap flips the state exactly once, that the counter resets, and that the toast text matches the state after the flip. Other callers of the old setter probably need the same update.